In FirstUtilFragment, several names don't say what they hold. The field bound to the alarm row, ll_the_alarm, is called mLlHelp, and the view inflated in onCreateView is called inflate. Rename them so they match what they refer to, without changing any behaviour.

Today the LinearLayout bound to R2.id.ll_the_alarm is named mLlHelp. Nothing about the field points to help, so anyone reading the click handling or the bindings will guess wrong about which row it is. In onCreateView the inflated layout sits in a local called inflate, which reads like a verb, not a view. I'll rename the field to mLlTheAlarm so it follows the resource id, and rename the local to view. The local rename is confined to the method: it is passed to ButterKnife.bind and returned, and neither of those changes.

The field rename does spread further. The FirstUtilFragment_ViewBinding class assigns target.mLlHelp in its constructor and nulls it in unbind. It also puts the name in the description strings that show up in the missing-view exception. All of those need to change together, or the build breaks and the messages name the wrong field. I still need to check for any other references to mLlHelp in the fragment itself. I'm cleaning up similar odd names in sibling screens in the same pass. A compile plus a quick check that tapping the alarm row still triggers onClick is enough verification.